OfflineEntityQuery, the service class of the built-in OfflineOData service, refers to its base class, entity-set type and provider type through short, meaningless names. The same names appear across the app's other service classes. That makes the offline query code and its callers hard to read and review. Those types should have descriptive names that say what they are, with no change in behaviour.

Today OfflineEntityQuery extends y5_2. It holds three static volatile o7_2 fields, errorArchive, eventLog and requestQueue, copied from OfflineService.EntitySets. Its constructor takes a z5_2 and hands it to super. From how they are used, o7_2 is an entity set, y5_2 is the data service base and z5_2 is the provider passed into a service. Nothing in the names says so. Java has no type aliases, and wrapper subclasses would add a second type that breaks assignments like these field initializers. So I rename the types themselves to EntitySet, DataService and DataServiceProvider.

This is a project-wide rename. CustomerService, DcrService and the other services that import these types have to move with it, along with lc→ProviderSetup, u5_2→DataQuery, c_2→Callback, m0_2→NoArgFunction and Headers2→Headers. Otherwise the build breaks. Behaviour must stay the same: the same super(provider) call and the same field initializers. Names whose role is still unclear, such as ld and xa_2, I leave for now. A test should confirm everything compiles, that OfflineEntityQuery still constructs from a provider, and that its three static fields still match OfflineService.EntitySets.